Our screen composables import the Compose Destinations `DestinationsNavigator` under the alias `UiContext`. The alias hides what the parameter is: readers take it for some kind of context object, and searches for the real type miss these screens. We want every screen, starting with `AccountDetailScreen`, to refer to the navigator by its real name.

Right now `AccountDetailScreen` takes `navigator: UiContext`, and `UiContext` is only an import alias for `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. The same aliased import appears in many other screens, including `ListItemScreen`, `MapScreen`, `OrderListScreen`, `ReferralScreen` and several bottom sheets. The name suggests an Android or Compose context, which it isn't. I'll drop the `as UiContext` clause and write the parameter type as `DestinationsNavigator` in each file.

The type itself doesn't change, so call sites and the generated destination wiring should keep compiling. The default arguments for `showDialogDefault`, the Koin-injected model and `helper` stay exactly as they are. I could have kept the alias and added a typealias somewhere, but the name itself is the problem. Renaming it to something else would still hide the library type.

What needs checking is leftover uses of `UiContext` in the files I'm touching, for example in comments or other signatures, because once the alias is gone any remaining use fails to compile. I also need to confirm nothing else declares a `UiContext` symbol that callers depend on. There's no behaviour to test. A successful build, plus a search that finds no remaining `UiContext` references, is enough to confirm the change.